The key, index and gesture handlers in PagedMenu take parameters named i, x1, y1, x2 and y2. These names hide what the values mean. The gesture handler's names even suggest two points, when it actually gets a position, a gesture type and a delta. The selection handler also copies the callback into a local variable for no reason. I want these names to say what each value means so the scrolling code is easier to read. Behaviour must not change.

Right now onKeyPressed(int i) switches on i as a key code, and onKeyRepeat passes it straight through. onIndex(int i) adds i to scrollOffset, pushes the result to the scroll bar, mirrors it into SelectGroup.scrollOffset and repaints. So i is really a relative delta, and the comment above that code says "moves the offset by i". onPointerGesture names its arguments x1, y1, x2, y2, which reads like a drag from one point to another. I believe the super method's arguments are a position, a gesture type and a delta. I should check that against the OptionMenu declaration before relying on it. The selection handler copies callback into eventTarget only to call onAction() on it. It also reads selected3 and the SelectGroup cursor into locals that are never passed on, and the comment there already says so.

This is a rename only. I'll rename to keyCode, delta, and x, y, type, delta, and update the onIndex comment so it matches the new name. I'll call callback.onAction() directly instead of going through eventTarget. The null check still guards that call, and callback is read the same way. I'll leave the unused eventOffset and eventExtra reads alone. The getItem cast still runs as before, so dropping those reads would be a separate question. Signatures and types stay the same, so overrides and callers are unaffected. A test only needs to show that key handling, onIndex scrolling and the gesture path keep the shared SelectGroup.scrollOffset in step with scrollOffset exactly as before.